After the float ball snaps to the right screen edge, dragging it again makes it jump instead of moving with the finger from where it sits. The stored horizontal position should match where the ball is actually drawn, so later drags start from there.

Today, when the ball is let go right of the screen midpoint, the window is updated to screen width minus the content view's width. But mScreenX is set to the full screen width. The left branch stores 0 and places the window at 0, so it agrees. On the right, the stored value is off by the view's width. Drag handling probably offsets from mScreenX, so the next move from the right edge starts a view-width too far right and the ball jumps. I make mScreenX hold the same value passed to update, and pass mScreenX itself, so the two cannot drift apart again. I also fix the comment that says mScreenX stores the full width.

A test should snap the ball right, then press near the right edge and move 100 pixels left. After idling, the view should sit at width minus view width minus 100. Letting go left of the middle should still snap it to 0.